ChatbotsUtils parses the stored language list through helper types with unclear names, zm2 and f86, and it casts the locale manager to AppLocaleManager. The rest of the codebase is moving to Gson and to the LocaleManagerImpl type. This file should follow the same convention so the code is readable and consistent, with no change in behaviour.

Right now the language list is parsed with zm2().g, using a type obtained from an anonymous f86 subclass through its b field. Neither name tells a reader that this is Gson parsing. The sticker code is already being moved to Gson's fromJson with a TypeToken and its type property, so I am making the same switch here. I am keeping the anonymous TypeToken of ArrayList<LanguageInfo> inline rather than reusing StickerSearchLanguageListType. That keeps the change local, and that class is internal and meant for sticker search. The ListUtils2.isEmptyList fallback stays as it is, so a result that is null or empty still comes back as a fresh ArrayList(0).

withSipPrefix casts LocaleManager.getInstance() to AppLocaleManager. Other callers such as GroupActionMessage and MediaTypeUtils are switching that cast to LocaleManagerImpl, so I am matching them. The lowercase-then-startsWith("sip:") logic does not change. Tests should check three things. A stored list round-trips correctly, and null or empty JSON gives an empty list. "SIP:x" is returned unchanged, while "x" becomes "sip:x".